Two small game-feel bugs need fixing. The grey fade bands of the transition effect are centred and bounded by the applet's width instead of its height, so on a non-square applet they are placed wrongly on screen. Also, when a player's energy runs out, the intended one-second pause at a particular moment of the death sequence never happens. Both should behave as designed.

In the fade block that runs while color_cnt - 600 < 155, the loop bound and the two fillRect y positions use WIDTH>>1 as the vertical midpoint. The bands grow up and down from that midpoint, so the midpoint should be HEIGHT>>1, and the loop should stop after about half the height. Each band still spans the full WIDTH horizontally, so only the vertical values change.

The death-pause code is a dead branch. For whichever mine has energy <= 0, the code sleeps 200 when cnt is not >= 10, and otherwise checks cnt == 3. The else only runs when cnt >= 10, so cnt == 3 can never be true there, and the 1000 ms sleep never fires. Rewriting the condition would hide the intent, so I make the cnt == 3 check a separate if that does not depend on the first. At cnt == 3 the 200 ms sleep still runs first, because 3 is below 10, and then the extra 1000 ms runs, for about 1.2 s in total. I apply the fix to both the mine[0] and mine[1] branches. A test should check for one long pause at cnt == 3, only 200 ms pauses at other counts below 10, and no sleep from this code once cnt is 10 or more.